The editor-tab test classes (clock/temperature/humidity, colourful text, text, picture/video, effect/settings, send items) leave the edit-program activities they start running after each test. Those leftovers can interfere with later tests. Each test should end its editors when it finishes, so tests stay isolated.

Right now the helper that reaches the editors goes through AppDriver.follow. It takes the intent the previous activity started, checks the class, and builds the activity. Nothing keeps hold of the controller, so no test can destroy that activity. ClockTempHumiTest has no teardown at all, so each editor it opens probably stays alive into the next test and still holds fragments and popups. Its popup() helper reads the latest popup window, so a leftover editor may be able to skew that.

I'll add an open(from, expected) method to the EditorTabs helper. It does what follow does but records each ActivityController in a static list, and a close() method ends the recorded editors. I'd rather have the helper track these than change AppDriver.follow, which other tests probably use and which has no need to track anything. In ClockTempHumiTest I only add an @After that calls EditorTabs.close(), and the other editor-tab classes get the same teardown. The direct follow call in EffectAndSettingTest switches to open. close() has to cope with an empty list and should clear the list, so repeated teardowns stay harmless. The existing tests are what check this: they should still pass when run together in one JVM.